When a song is marked as a favourite from the car head unit, the favourite soft button on the car display shows the wrong heart icon. After favouriting, the button carries the "Fav_Icon" image, but the picture uploaded under that name is the un-favourited artwork, and "Unfav_Icon" carries the favourited one. Drivers therefore see the opposite of the song's real state. The favourite and un-favourite images should each show the artwork that matches their meaning. There should also be a test that checks the uploaded bytes, not just the image name.

In SdlImageResource, ICON_FAV ("Fav_Icon") is bound to R.drawable.sdl_icon_unfav and ICON_UNFAV ("Unfav_Icon") to R.drawable.sdl_icon_fav. The logic that picks which name to put on the button seems right. The existing CarTest checks that after favouriting, getFavorite() is true and soft button 3 names "Fav_Icon". So state and naming agree, and only the name-to-drawable mapping is inverted. The simplest fix is to swap the two drawable references in the enum. The other option would be to swap which enum constant the show logic picks for each state. That would leave the names meaning the opposite of what they say, and it would break the existing "Fav_Icon" assertion. Fixing the mapping keeps names and pictures consistent.

The existing test passes even with the bug, because it only compares image names. To pin the fix, the test should also check the content. I'll decode R.drawable.sdl_icon_fav from host.app's resources with BitmapFactory and convert it with AndroidUtils.bitmapToRawBytes as PNG. Then I'll assert it equals car.files.get("Fav_Icon"), the bytes the fake car received. This probably relies on the upload path encoding the same way, via bitmapToRawBytes with PNG. I still need to confirm that, or the arrays could differ even when the drawable is right. A matching check for "Unfav_Icon" would be symmetric, but checking Fav_Icon after favouriting covers the reported case.

For tidiness I'll import com.priratia.sdl.music.R in the test. I'll also shorten the fully qualified R.id.FrameLayout_sdl_connected reference in the long-click test.